The logging helper from com.blankj.utilcode.util is used under the unclear name c_2 across the track-view code, including the scale-gesture log in ScrollTrackView. That hides what calls like c_2.a do and makes the code hard to read. References should use the readable LogUtils name so the logging intent is obvious.

ScrollTrackView imports com.blankj.utilcode.util.c_2. In the onScaleBegin override of its ScaleGestureDetector listener it calls c_2.a with the scale factor, then onScaleBeginTrackView, then the super method. The name c_2 says nothing about what the class does. Other call sites use the same pattern: a for normal messages, b for the frame-loading error in AllFramesLoadTask, and a fully qualified call in BottomTrackView. My plan is to refer to the class as LogUtils and keep the a and b method names and the message strings exactly as they are, so the logging behaviour does not change.

This is a rename of a reference, so every import and every qualified use of c_2 has to move together. That includes VideoTailorActivity and BottomTrackView. Any file still importing c_2 once the class is named LogUtils would fail to compile, so I will search the whole project for leftovers. I also need to check that LogUtils really exposes static a and b with String parameters. There is nothing runtime to test; a clean build is the real check.